For status code 2, the error message picks its alternate wording through a local device check. That check may not mean the same thing as the standard "wearable device with no Play Store" test that Play services uses. Users on those devices should get the alternate text, and everyone else should keep the normal message that includes the app name.

In ResourceMessages, case 2 returns message_status_2_alternate when DeviceInfo.isAlternate(context) is true. Otherwise it returns message_status_2 formatted with appName. The name isAlternate says nothing about which devices it matches. The alternate wording probably exists for wearables that have no Play Store, so the branch should ask exactly that question. DeviceProperties.isWearableWithoutPlayStore(context) from the gms common util package does this by name. I prefer it to renaming or changing our own helper, because it keeps device detection in one shared place.

I'll change the import and the condition and leave cases 1 and the fallback for 2 alone. Other callers of DeviceInfo.isAlternate still need a look, to decide whether that helper can go. A test should cover both sides: on a wearable without the Play Store, status 2 gives the alternate string. On a phone, or on a wearable that has the Play Store, it gives message_status_2 with the app name.